ColumnBaselineChartDataPoint gets its Parcelable CREATOR from a shared switch-style factory that is chosen by an opaque numeric index. That makes unparceling hard to read and easy to break if the index table shifts. Each chart model should own an explicit, self-describing creator that reads its own fields.

Right now CREATOR is `new ParcelCreatorSwitch1(17)`. The number 17 gives no hint of which constructor runs or in what order the fields are read. To check that the class reads what it writes, I would have to go and look up that case in the shared class. The sibling chart models do the same with other indices and are being converted alongside this one, so I'll follow that pattern. The fix is an anonymous Parcelable.Creator that calls the constructor directly with in.readInt(), then in.readDouble(), then in.readDouble(). That matches the (columnIndex, maxValue, minValue) signature. newArray just allocates an array of the requested size. I can then drop the ParcelCreatorSwitch1 import.

The real risk is read order. writeToParcel probably writes columnIndex, maxValue, minValue in that order, and I need to confirm it, because swapping the two doubles would go unnoticed by the compiler. All three fields are primitives, so there are no null flags to handle. A round-trip test should write an instance with distinct max and min values, read it back through CREATOR, and assert that all three fields match.